The practice loading binding only gives typed access to its title, subtitle, progress and count views. Screens that use this layout also need its action button, secondary button, Lottie loading animation, past-practice section and votes count view, and today they cannot get them through the binding. The binding should expose these views as typed fields, matching how other bindings in the app are being widened, so callers stop doing their own id lookups.

Today PracticeLoadingBinding takes every view it holds as a constructor argument, in the order bind looks them up: titleText, subtitleText, progressContainer, the MyProgressBar, the LoadingTextView and the LikeCommentSuggestionCountView. It has no field for actionButton, loadingView, pastPracticeLayout, secondaryButton or votesCountView. I could thread each one through bind as a new constructor parameter, but the comment asks that the parameter list and the bind lookup order stay in step, and doing that for five views means changing both places. Instead I'll resolve them in the constructor with ViewBindings.findChildViewById against rootView. The other bindings I'm widening (StatsChartBinding, ShadowButtonBinding, ListPanelBinding, LinearListBinding, TipInputBinding2) use the same approach, so the pattern stays uniform and the constructor signature doesn't change. The new fields need imports for RoundedTextView, LottieAnimationView and R.

The edge case is that findChildViewById returns null when an id isn't found under rootView, yet these fields carry @NonNull and the class comment promises non-null fields after bind. I still need to check that every inflation of this layout really contains all five ids. If some don't, that promise breaks and callers could hit a null. A test should inflate the practice loading layout, bind it, and check that each new field is the view with the matching id and has the expected type, for example loadingView being a LottieAnimationView.